Temperature conversion between Fahrenheit and Celsius gives wrong answers. Converting 212 °F to Celsius does not return 100, because the two directions are swapped. Converting in either direction should give the correct result, so the converter can be trusted for temperatures.

In the branch of the converter where `convertKey == FARENHEIT_GRADES` and `equivalentConvertKey == CELSIUS_GRADES`, the code applies `besado * 9 / 5 + 32`. That is the Celsius-to-Fahrenheit formula. The Celsius-to-Fahrenheit branch applies `(besado - 32) * 5 / 9`, which is the Fahrenheit-to-Celsius formula. So 212 °F comes out as roughly 413.6 instead of 100. The fix is to swap the two formula bodies and leave the conditions alone. The conditions already name the direction correctly, and the generic ratio branch below them cannot handle temperatures anyway because of the offset.

Both directions matter. I also need to keep the existing integer-literal arithmetic on `besado`, which is probably a double, so the results do not truncate. A test should convert "212" from "Grados Fahrenheit (°F)" and expect "100". I look up the source index from the picker's displayed values instead of hard-coding it. The second list then holds only Celsius, so index 0 there is the Celsius target.